Several click listeners and screens start background coroutines and take the Room database lock through a handful of small in-house helper wrappers. Examples are scope factories, dispatcher sets and class-reference helpers, each with its own package name, and they differ from file to file. The delete-record listener is one of them. The wanted outcome is that it launches its delete work on the IO dispatcher and takes the AppDatabase class lock through the standard kotlinx.coroutines and Kotlin runtime APIs directly. Behaviour should stay the same, and the code should become consistent and easier to follow.

Today DeleteRecordClickListener builds a scope with ScopeFactory.create(DispatcherSet.io) from app.coroutinescope and launches DeleteRecordCoroutine through k1_2.O. When AppDatabaseHolder.instance is null, it synchronizes on ClassReferences.kotlinClassOf(AppDatabase.class) while building the "qr_database_my" database. These wrappers only forward to a scope over a dispatcher and to a KClass lookup. Other files use similar wrappers under different names, such as dispatch, coroutines and kotlinsupport, so the same idea is spelled many ways.

I will call CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and Reflection.getOrCreateKotlinClass(AppDatabase.class) directly. I choose the standard APIs over settling on one of the existing helper packages so that no local layer sits in between. The lock object matters here: ScanResultHandler and DeleteCacheCoroutine also lock while filling AppDatabaseHolder.instance, and they are moving to Reflection.getOrCreateKotlinClass as well. All these paths should lock on the same KClass so only one database gets built. I probably need to check that the old helper returned that same object and not a wrapper. The null check, the build and the later Checks.checkNotNull stay as they are.

Other launch sites, such as CreationActionListener, TemplateActivity, ShowResultActivity and DeleteDialogListener, move to the same calls in step. After that I will check whether anything still imports the old helpers before dropping them. A test should confirm that the delete coroutine still runs off the main thread, and that concurrent first clicks build just one database instance.